The timestamp merge in TestInfoRegionUpdater keeps two lookups from a key to the methods that read it. One is a single-valued map filled in fillKeysToReadAndLookupMaps that keeps only the last method for a shared key. The other is a per-key list of methods rebuilt in a second loop over the same methods and old indexes. The shared-key case, which can occur after a method split, already works through the second structure. The wanted outcome is one lookup that keeps every method for a shared key, built once, with the same behaviour as today.

Today the update method prepares keysToReadTimestampsFromPerOldIndex and calls fillKeysToReadAndLookupMaps. That call walks every method and each old index and adds the non-null keys to the per-index read lists. It also puts key to method into keyToMethodInfoMapping, which is a Map<String, AssociatedMethodInfo>. When several methods share a key, for example after a split, later puts overwrite earlier ones and only the last method is kept. Right after the call, the update method walks methodInfos again, calls getKeysToReadTimestampFrom again, and builds keyToMethodInfos, a map from key to a list of methods. The timestamp loop then uses that list for each AssociatedMethodTimestamp's key. The comment in the fill method even says the single-valued map is not what credits timestamps.

So the behaviour is right, but the code has duplicate work and a misleading structure. The single-valued map looks like the real lookup yet is wrong for shared keys. The second loop repeats the key walk that the fill method already does. If someone later changed one walk and not the other, for example which indexes are visited or how null keys are skipped, the read lists and the crediting lookup would stop matching.

I will change keyToMethodInfoMapping to a Map<String, List<AssociatedMethodInfo>> and fill it in fillKeysToReadAndLookupMaps with computeIfAbsent(...).add(...). Then I delete the second loop and make the timestamp loop read from keyToMethodInfoMapping. I prefer this to keeping the separate loop and simply removing the single-valued map. The fill method already has the key, the index and the null check in hand, so building the lookup there keeps the read lists and the lookup coming from one walk. I will also replace the comment about "last method only" with one that says every method sharing a key receives its timestamps. The method signature changes, but it is private, so only this call site needs updating.

Edge cases: if a method's key list contains the same key at two different old indexes, that method is added to the list twice. The loop I am removing did the same, so behaviour is unchanged. A null key is still never registered. The timestamp loop calls get on the key of each returned timestamp and iterates the result without a null check. That was true before and stays true. It relies on timestamps only being read for keys that were registered, which probably holds because the read lists and the lookup are filled together.

A test should give two methods the same key, as after a split, with stored timestamps for that key. It should assert that the newest timestamps map for both methods gets the values, not only the last method. A second case should check that a method with no keys still has its empty map entry.